The word-search chip click handler and its sibling callbacks implement project-local callback interfaces (ClickCallback, Action, UnitResult) rather than Kotlin's standard function types. Kotlin code that expects `() -> Unit` or `(T) -> Unit` cannot pass or receive them directly. They should interoperate as ordinary Kotlin lambdas, returning the standard Unit.

Today WordSearchChipClickAction implements ClickCallback and holds its navigator as an Action. When the chip state is not WordSearchChipState.Locked, it invokes the navigator with section.toGlobalLevel(index). It returns UnitResult.INSTANCE. Other handlers follow the same pattern: FinishContentAction, UsernameSaveHandler, StateActionRunner and the LevelChip recomposition wrapper. Each one carries these local types around, so Kotlin callers need adapters. I am switching the whole set together to Function0, Function1, Function2 and Unit. A piecemeal change would leave constructors like WordSearchStartScreenContent's expecting one callback type while receiving another.

The lock check and the navigation argument stay as they are. Only the types change. Anything else that constructs WordSearchChipClickAction or passes it as a callback probably needs its types updated in the same sweep. A test should confirm two things: a non-locked chip calls the navigator once with the global level and returns Unit.INSTANCE, and a locked chip never calls the navigator.